The waterfall mappers depend on the mediation SDK's AdData class in com.miteza.view.baseAd. The ads module has moved to the shared AdData model in com.common.models. That model's builder uses set-prefixed methods and takes nullable-keyed maps for server and local extras. As a result, NativeWaterfallDtoMapper no longer compiles against it. It needs to build its entries with the shared model and produce the same extras as before, consistent with the banner mappers.

Right now NativeWaterfallDtoMapper imports AdData from com.miteza.view.baseAd and chains adapterName, tierName, nativeAdType, waterfallRevenue, serverExtras and localExtras on its builder. The server extras are dto.customEventClassData passed through as is. The local extras come from createLocalExtras, which returns a Map<String, Any?> with NATIVE_AD_SOURCE, ASPECT_RATIO, and the targeting keys when userDataProvider.isTargetingAllowed(). The shared com.common.models.AdData builder exposes setter-style methods instead, and its extras parameters are typed with nullable keys, and for server extras nullable values too. Kotlin map variance does not cover the key type, so the current maps are rejected.

I'll swap the import and rename each builder call to its set-prefixed form. For local extras, I'll change createLocalExtras to declare Map<String?, Any?> and build a mutableMapOf<String?, Any?>. That costs nothing and avoids a copy. For server extras, the data comes from the DTO, which I shouldn't retype only for this consumer, so I'll pass customEventClassData.toMap<String?, String?>(). That gives a copy with the expected types and leaves the DTO unchanged. The banner mapper and the Applovin entry providers are moving the same way, so all of them stay aligned. Any other AdData users in the module still need a look.

Nothing about values should change: the tier name still comes from the "name" key, revenue is still cpm / 1_000, and the local extras keys are unchanged. A test should build an entry from a DTO and check the adapter name, tier name, native ad type, revenue, server extras contents, and that the targeting keys are present only when targeting is allowed.